The Facebook rewarded-video wrapper calls its ad and overrides listener callbacks through single-letter names that do not line up with the Facebook Audience Network SDK. It should use the SDK's real API so it builds and events reach our listener correctly.

Right now FacebookRewardedWrapper calls rewardedVideoAd.b(), a() and c() for show, load and the ready check. It also overrides b(), c(ad), c(), b(ad) and a(ad) as listener callbacks. What these letters mean is unclear, and they do not resolve against the SDK's RewardedVideoAd or its listener interface. I can only infer the intent from what each one forwards. The one that forwards to onAdOpened is the video-completed event, which matches how the other rewarded wrappers treat the reward. The others are click, close, impression and loaded. So I map them to show, loadAd, isAdLoaded, onRewardedVideoCompleted, onAdClicked, onRewardedVideoClosed, onLoggingImpression and onAdLoaded. The listener calls each one makes stay exactly as they are. The error callback is also left alone.

The interstitial and banner wrappers need the same renaming. AdUnit's isReady probably has to become an abstract val so this class's property override matches it. InterstitialChain then reads it as a property. A test should check that each SDK callback triggers the intended listener method, and that show does nothing while isAdLoaded is false.